Several problems on the free video detail screen need fixing. Tapping a row in the video index to read its comments also changes which video the screen treats as playing, so play reports go out for the wrong video. A failed "load more" on comments skips a page. Reports are sent before anything has played, and the position sent when switching videos is wrong. Replaying during the next-video countdown can still auto-advance later, for example after the share dialog closes. Downloading a video with no question count crashes. Each should behave correctly.

Right now `currentVidValue` does two jobs. It names the video being played, which `playVideoAt` passes to `showReplayInfo` when switching. It also names the video whose comments are listed. The index row click handler overwrites it with the tapped row's vid just to call `loadComments`. After such a tap, the next play report goes out under the tapped video's id rather than the one actually watched. I will give comments their own field, `commentVid`, initialised to "-1" like `currentVidValue`. `onRefresh`, `onLoadMore` and `submitComment` will read it, and the row click will set only it. Every place that starts a new video, the initial load paths and `playVideoAt`, will copy `currentVidValue` into it so the comments follow playback. I considered re-deriving the vid from `currentIndex`, but the row click deliberately shows another video's comments without changing playback, so that state needs its own field.

`onLoadMore` advances `commentPage` before the request. On error it ends the load-more spinner, hides loading and shows a toast but leaves the counter as it is, so the next attempt asks for the page after the one that failed. Decrementing in `onError` keeps the counter honest. `loadComments` replacing the list on page 1 is unaffected.

`playVideoAt` calls `videoview.stopPlayback()` before `showReplayInfo`, and the report reads `videoview.getCurrentPosition()`. After stopping, that position is probably no longer the real one, so stopping has to move after the report. Separately, `showReplayInfo` reports whenever `isBought`, even when `playStartTime` is still 0 because nothing has started. The elapsed time then becomes the whole current epoch in seconds. Requiring `startStamp > 0` drops those reports.

The countdown field's doc says it starts at 0 and ends at -1, and the "countdown > 0 && countdown <= 5" checks restart it only while it runs. Nothing resets it when the user replays or picks another video mid-countdown. The two replay paths that hide `rlNextVideo` and call `setVid`, one on mobile data and one otherwise, leave it at whatever value it had. A later check then resumes the countdown and jumps to the next video. I will set `countdown = 0` in both replay paths and in `playVideoAt`, and update the doc to say so. The share dialog's creating branch also should pull `countdownRunnable` off the handler so the countdown does not keep ticking behind the dialog. The other branch and the dismiss handling still need a look to confirm they line up with this.

Both download calls parse `getQuestion_num()` directly, which throws on null. The initial-load path already treats null as 0, so both will do the same.

Tests should pin these down. Start a bought video, let it finish so the countdown shows "4秒后播放下一节", and tap replay. Then open and dismiss the share dialog, wait past the countdown, and check that the same video is still loaded. The download tests can remove `question_num` from seeded videos and expect success. A position-report test should tap an index row for comments before switching videos and still see the report recorded against the video that was playing.